In CategoryDirectoryActivity, the private helper that restores the category list from the launching intent or saved state is named as if it recovered phones. The name misleads anyone reading or changing the activity and should describe what the helper actually restores.

The helper called from onCreate, recoverPhones, fills the categories field. If the launching intent has the CATEGORIES extra, it reads the list from there. Otherwise it falls back to the saved Bundle when that Bundle holds a non-null parcelable list under the same key. With neither source, the list stays empty, and the result goes into a CategoryDirectoryListAdapter. Nothing here touches phones. The name is probably left over from a similar activity, and it makes the method's purpose harder to follow. I am renaming it recoverCategories, to match the field and the CATEGORIES key.

This is a rename only. The intent-first priority, the null checks and the fallback order all stay exactly as they are, so behaviour does not change. The method is private, so only the call in onCreate needs updating. Any test would just confirm that both sources still populate categories in the same order.